When a meteor falls fast, its explosion damage lands in the wrong place. The 12-damage box is centred on wherever the meteor currently is, which can be above the spot it actually hit, so targets at the impact point escape. The blast should happen at the point of impact.

Right now both hit callbacks, method_7454 for entities and method_24920 for blocks, call strike() with no arguments. strike() returns early on the client or if the meteor has already been removed. Otherwise, if the meteor's owner is a player, it calls explodeFlatAoe using the meteor's own position, with a box reaching 2.5 out and 1.5 up and down. A fast fall can leave the meteor's recorded position above where the hit result says the impact happened. A target on the ground can then sit outside the 1.5 vertical reach.

My plan is to pass the hit result's location, from method_17784, into strike and move the meteor there with method_33574 before the AoE runs. Because the meteor itself is moved, explodeFlatAoe and anything else that reads the entity's position, such as particles and sound, probably all use the corrected spot without signature changes. I move it after the client and removed guards so a dead meteor is never repositioned. A test should drop a fast meteor onto a target and check the target takes the 12 damage.